The engine's state fields have misleading names, and the tests read them under those names. The field holding the current screen or state (menu, name entry, mission select, briefing, mission running, result, game over, closing logo) is called "countdown". Other fields are named for roles they do not play. Tests should read these fields under names that say what they mean, so the state checks are readable and hard to misread.

Every test in this file waits on GameEngine.countdown being 5, 7 or 8, the 7 and 8 waits together with screenPhase. The surrounding descriptions ("menu", "mission select", "briefing") make it plain that countdown is the current game state and not a timer. Across the suite it takes the values 5 through 13 for menu, name entry, mission select, briefing, result, mission, game over and the closing logo. The engine is getting descriptive names: gameState for that field, stateFlags for the bitfield whose 0x8000 bit marks mission failure (now menuIndex), pauseMenuPage for the in-game menu entry (now playerX), and currentScore for the field the game-over flow writes into the high-score table (now bestScore). This file only needs its countdown reads switched to gameState.

I am renaming rather than adding aliases or constants. The tests reach into the engine's static fields directly, so an alias would leave two names for one value, and the old misleading one would stay in use. The numeric state values stay as they are, so the assertions keep their exact meaning and no test logic changes. Each test file that touches these fields has to change alongside the engine, or compilation breaks. Compiling the whole suite is the real check. After that, the tests should pass unchanged in behaviour, which pins down that only the names differ.